Building the eye-contact data in the data edit center crashes when the current makeup spec has no colors for the eye-contact mode. Copying a missing color list throws a NullPointerException. An absent list should be treated as an empty one so editing can continue. Separately, the face-art candidate modes should keep the order in which the modes are listed, instead of an arbitrary order.

In the eye-contact builder I pass a copy of MakeupSpecManager.getCurrent().getColors(BeautyMode.EYE_CONTACT) into a new ArrayList. When a spec defines no eye-contact colors, getColors probably returns null, and the ArrayList copy constructor throws on null. The simplest fix is to check for null and pass an empty ArrayList<ColorEntry> in that case, otherwise a copy as before. I call getColors twice rather than storing it in a local. That matches the expression style of the surrounding constructor arguments and assumes the call is cheap and returns the same result both times, which is worth a quick check. I use explicit type arguments so inference works inside the conditional.

Further down, faceArtCandidateItems is a HashSet, so iteration order follows hashing rather than the order of BeautyMode.values(). Switching to an ArrayList keeps the order in which the loop adds modes, and I can drop the HashSet import. The loop walks each distinct mode of values() once, so duplicates probably cannot occur, but I should confirm the loop body never adds the same mode twice. A test should build eye-contact data from a spec with no colors and expect an empty list, and should check that the candidate order follows the enum order.